Typing a very long number into the hadith-number box crashes the app, when it should just show the usual out-of-range toast. Also, the Tamil-font titles in the hadith list don't line up reliably on the left, so the list looks inconsistent.

Right now, in MainActivity's jump-to-number handler, a non-empty field goes straight into Integer.parseInt. A value like 0 or 7600 parses fine, fails the range check (insano <= 0 or insano > 7563) and only shows the toast. A digit string too long for an int throws NumberFormatException instead, and nothing catches it, so the app crashes. I catch that exception and set insano to Integer.MAX_VALUE. That sends the value down the existing out-of-range path, so it gets the same toast and opens nothing, and I don't need a second error branch. MuslimMainActivity has the same parse of HadithFrom, so it gets the same treatment. Other list screens may use this pattern and still need a look.

In the adapter's meezan branch, the title TextView gets font, size and padding but no gravity. Its alignment is probably left to the view or the layout, which may not be left. I set Gravity.LEFT explicitly there and in the matching spot in MuslimMainActivity. A test should enter a twelve-digit number and check that the toast shows and no screen opens. It should also check that 25 still opens the detail screen at 25.